ContentLambda2 still casts its semantics receiver to a local placeholder type called Receiver, even though the rest of the project now speaks in terms of Compose's real SemanticsPropertyReceiver. Until that is fixed the code reads inconsistently and is harder to follow. The accessibility-action and item-action branches should receive and use the actual Compose semantics receiver type.

ContentLambda2 is one Function1 shared by four uses and picked by variant. In variants 0 and 1 it casts its argument to Receiver and then sets accessibility actions. Variant 0 chooses the primary or alternate action pair from enabled. Variant 1 always sets the item action and content description, and sets the role only when enabled. The cast target is the only thing that is wrong. Neighbouring code such as ShapedBackgroundNode.applySemantics and SliderValueAction now take androidx.compose.ui.semantics.SemanticsPropertyReceiver, so this Function1 has to match what its callers pass. I will import that type and change the two casts, nothing more. I will not add a wrapper or an adapter, because the receiver is only passed straight through.

Branch logic stays exactly as it is. Variant 2 and the default list-items branch do not use the receiver cast. Any remaining references to Receiver elsewhere still need a look before the old type can go. A semantics test should check that variants 0 and 1 produce the same actions, role and description as before, for both values of enabled.